On the immersive card banner indicators (map, podcast and article), favourite observers pile up every time a view is bound or rebound. Stale observers keep running for items the view no longer shows, and they stay alive until the screen goes away. Each view should follow only the item it currently displays.

Right now, binding the map cell calls FavoritesManager.favoriteUpdateLiveData.observe with the cell's context cast to LifecycleOwner. That owner is the hosting screen, not the cell, so the observer is only removed when the screen is destroyed. Each rebind of a recycled cell adds another lambda capturing whatever place and cellParams were current at that moment. Every favourite change then runs all of them against the same mImageActionIcon. That is wasted work, and an older closure can leave the icon showing the bookmark state of a place the cell no longer holds. The podcast toolbar and the article toolbar use the same pattern, so they need the same fix.

I don't want to switch to a per-view lifecycle, and I don't want to thread manual removeObserver calls through each widget. Instead I'm adding a view extension, observeInPlace, in the ui utils package. It probably remembers the previous observer on the view and removes it before registering the new one, so each view has at most one live observer. Each call site keeps its existing lambda and owner, and only changes from calling observe on the LiveData to calling observeInPlace on its view with the LiveData as the first argument. A test should bind the same view twice with different items and check that the LiveData has a single observer from that view, and that a favourite update reflects only the latest item.